The function classes that run the todo-list queries and their helpers are hard to read. Each `invoke` takes a parameter named `p1`, and several branches redeclare a local `p1` that shadows it with a different type: a SQLite connection in one branch, a map entry in another, a zero-argument factory in a third. A reader can't tell from the name which value is meant, and the compiler warns about the shadowing. I want each value named for what it is, in this class and in the sibling query function class, with no change in behaviour.

`TodoListsWithTasksFunction.invoke` switches on `kind`. In branch 0, `p1` is cast to a `SQLiteConnection`, stored in a new local also called `p1`, and used to prepare the `todo_list` select and to call `fetchRelationshipTodoTask`. Branch 2 casts it to a `Map.Entry` under the same name. Branch 3 puts the `target` factory into a local `p1` that has nothing to do with the parameter. Branches 1 and the else branch use the parameter directly. So one name stands for four kinds of value depending on the branch. That shadowing is the readability problem, and it is where a mix-up would most easily happen.

I'm renaming the parameter to `input` and each cast local to its role: `connection`, `entry`, `factory`. I considered narrowing the parameter type or splitting `kind` into separate classes, since the `when` hints at that structure. That would change the `(Any?) -> Any?` shape, and callers that build these objects by kind probably rely on it. A pure rename keeps the signature, the casts and the failure modes. A wrong type still throws `ClassCastException` in the same places.

I have to update every reference. In branch 0 that means the `prepare` call and the relationship fetch, both of which must receive `connection`. Branch 1's identity check against `target` and the null test in the else branch that drops only the first null switch to `input`, and the `let` block in branch 2 becomes `entry.let`. The inner `it` lambdas in branch 2 stay as they are. `RoomQueryFunction` has the same pattern, including a KDoc comment that names the parameter, so I rename there too and fix the doc so it says `input`.

Existing tests should pass unchanged. The useful things to pin down are these:
- branch 0 returns lists with their tasks after the statement reset;
- branch 1 prints "(this Collection)" when the input is the target;
- branch 2 renders null keys as "null" and prints "(this Map)" for self-reference;
- branch 3 returns the factory's value;
- the else branch keeps [a, null, b, null] as [a, b, null] across calls.